The live-body check misbehaves around the activity lifecycle. When the screen is paused, the camera stops but the check keeps running. After the activity is destroyed, the wake lock can still be held, which drains the battery. Frames passed to the checker can also be overwritten while the worker is still reading them. I want the check to stop with the camera, the wake lock released on destroy, and each frame delivered intact.

Right now onPause only calls disableView on mOpenCvCameraView. The running check thread is left alone, even though onResume starts a new one, so two checks can overlap. I'll cancel it in onPause the same way other code does: a Bundle carrying "shouldCancelThread" set to true, sent through cancelThreadHandler. onDestroy disables the camera but never releases the wake lock. I'll call stopWake() there. As far as I know it releases the lock, but I still need to confirm that it copes with a lock that was already released.

sendImageDataToAuthenticator reuses imageData and only reallocates it when cols*rows changes. The array is handed to a worker thread, so the next camera frame can overwrite bytes the worker is still reading. A lock or a double buffer would also work, but a fresh one-byte-per-pixel array for each frame is simplest. At the 704x528 cap that is 371,712 bytes per frame, which is acceptable. The checkers themselves are getting stricter elsewhere, so they need clean frames.

A test should drive the activity through pause, stop and destroy after the result comes back, then assert that the latest wake lock is no longer held.